When call-log permissions are granted while the call-log screen is already open, the list never shows up because it was never set up. The list should appear once permissions become available. A background load that finishes after the screen is gone should not crash.

Right now initView creates the adapter only if CallLogSMSPermissions.ignoreSettings is already true when the view is built. refreshData checks the same condition before it loads. So if the user grants access later, refreshData hides llCallLogSMSPermission and starts loading, but raCallLogList is still null. The loader's onPostExecute notifies raCallLogList, so the list either stays empty or fails. The simplest fix is in refreshData: inside the ignoreSettings branch, call initAdapter when raCallLogList is null, before anything is loaded. I'd rather not create the adapter unconditionally in initView, because the comment there says the adapter depends on the settings check. I'll update that comment to say the adapter is created in either place.

Separately, onPostExecute clears List_Preparing through mContext.get() with no check, even though it sits outside the try blocks on purpose. If the fragment has been collected, that throws, so it needs a null guard. Tests should cover granting permission after the first view: the list should fill, initAdapter should run only once, and a load that finishes after the context is released should not crash.